After a recharge goes through, users sometimes never reach the success screen. The success screen only opens when the interstitial ad is dismissed. If no ad has loaded yet, or the wallet-balance refresh after the recharge fails, nothing happens and the user is left on the payment screen with no confirmation.

Separately, when the server returns an error status, the payment screen shows no message at all.

Wanted: the success screen, with the amount and order number, should always open after a recharge, whether or not an ad is shown. Error responses should show the user a readable error message.

Right now `onAdClosed` is the only place that starts `FragmentSuccess`. `showInterstitial` calls `mInterstitialAd.show()` only when `isLoaded()` is true and otherwise does nothing. `checkWallet` calls `showInterstitial` 500 ms after any response, whatever the status, but its `onFailure` is empty. That leaves two dead ends: the ad is not ready yet, or the wallet call fails at the transport level. In both, the user never sees a confirmation.

I could wait for the ad to finish loading before moving on. That might hang indefinitely, so I won't. I could also always open the success screen and treat the ad as extra, but the flow is deliberately tied to ad dismissal. The smallest fix is to keep that flow and add an else branch to `showInterstitial`. When no ad is loaded, it starts `FragmentSuccess` straight away with the same `amount` and `orderno` extras that `onAdClosed` sends. `onFailure` in `checkWallet` then calls `showInterstitial` immediately, so a failed refresh still leads to either the ad or the success screen. Building the intent in two places is a small duplication I accept. I'll update the comments on `onAdClosed`, `showInterstitial` and `checkWallet` to describe the new behaviour.

The second problem is in the error branches of the two recharge calls. On an HTTP error status, Retrofit leaves `response.body()` null, so `response.body().getMessage()` and `getRmsg()` throw. The catch then swallows the exception and no snackbar appears. I'll show `R.string.error_fetching_response` there instead, as the other screens in this batch do.

One edge case: in the fallback path `orderno` is read when `showInterstitial` runs, so it must already be set by then, just as it must be at close time today.

Tests should pin down three things. With no ad loaded, `FragmentSuccess` starts carrying both extras. A wallet `onFailure` still reaches the success screen. An error response with a null body shows the generic error snackbar.